The client passes server type codes as bare numbers across many screens and APIs. Examples are 302 for the Android platform, 801/802/803/805/813 for the captcha send types, 501 for group invites, 1600/1601 for chat room kinds, and 300/306 for third-party register sources. Readers can't tell what each number means, and values that must agree across screens can quietly drift apart. We want every call site to use one shared set of named codes, with the values sent unchanged.

Right now RegisterCaptchaFragment posts PHONE_REGISTER with a literal 302 as the platform. Its reSendCaptcha sends 801, and a comment there says this matches PhoneRegisterFragment. That agreement exists only in prose. The same magic numbers show up in UserRegisterInfoFragment, the push receiver's INSTALL request, the captcha fragments for retrieve, bind and withdraw, ChatRoomApi, the join-group calls, and UserApi's register-source branching. My fix is one shared class, GlobalType, holding all the codes, with every literal replaced by a reference to it. I'm not adding per-screen constants, because the whole point is that PhoneRegisterFragment and RegisterCaptchaFragment point at the same CAPTCHA_REGISTER.

The values have to stay byte-for-byte the same: ANDROID is 302, CAPTCHA_REGISTER is 801, and so on. Otherwise the server contract breaks. BindPhoneCaptchaFragment wraps its code in Integer.valueOf, so CAPTCHA_BIND_PHONE probably has to stay an int. The withdraw constant is spelled CPATCHA_DIAMOND_WITHDRAW. I'll keep that name as-is for now, since the withdraw screen refers to it that way. A test should check each constant against its old number, and check that the requests built still carry those same numbers.